Some names in the task-processing code don't say what they hold. The run loop in Processor keeps each polled task in a variable called giTask. The engine's two semaphores are just mutex1 and mutex2, and task parameters are named alert. Readers have to work out the meaning each time. The goal is plain, consistent names, with no change in behavior.

In Processor.run, each item from taskDataQueue is polled into a local called giTask. It is checked for null, passed to process, and any exception is logged. The "gi" prefix is unclear and tells a reader nothing. Elsewhere the same object is called alert, for example as the parameter of addTask and canHandle in ProcessorEngine. The engine's two semaphores are mutex1 and mutex2, so their separate roles (serializing acquisitions versus releases) only show up in a comment.

I'll rename the local to task here and keep the loop logic as it is: poll, null check, process, catch and log. The same pass renames alert to task in the engine and the semaphores to acquireLock and releaseLock, updating the comment that mentions them. A pure rename keeps the risk low. Existing tests should pass unchanged, and I'll check that no override or reflection depends on the old parameter names.